When the SQL map generator runs on a table that has no primary key, the generated update statement ends up with an empty WHERE block. That can rewrite every row. It should behave as it does for ORDER BY: the first column takes the key's place in the update WHERE. This must hold in both the plain and the ajax generators.

Right now the update statement builds its WHERE with createWhereSql in mode 5, and that mode only emits a clause for columns found in the primary key set. For a table with no key the set is empty, so the WHERE dynamic element comes out empty and the update applies to the whole table. The comment there even records this. The fix I want follows the same convention as getOrderByColumn: when the key set is empty, the column at index 1 (the first one) is used in its place. The condition in mode 5 becomes "is a key, or there are no keys and i == 1". I'm adding no separate fallback pass. The ajax generator has its own SqlMapGen with a matching mode 5, so it needs the same change, and the comment needs updating too.

The test should create a keyless table, gen_nokey(noteID, noteText), and run SqlMapGen in both modes. It should pull out the update element and check that the section after prepend="WHERE" contains noteID=#noteID#.